The stored user's session id is never restored when the account is loaded from preferences, so callers see no session after a restart. The preferences singleton also keeps whatever context it first receives, which can pin an Activity in memory. Both need fixing.

The singleton getter builds `UserPrefs` from whatever `context` the first caller passes and keeps it for the life of the process. If that caller is an Activity, the instance holds that Activity long after it is gone. I'll pass `context.getApplicationContext()` into the constructor so the long-lived object only holds the application context. The double-checked locking itself stays as it is. The alternative is to make every caller pass the application context, but that is easy to forget, so I'm handling it inside the getter.

The loader reads `user_info` and fills a new `UserAccount` with the user name, password, pay password flag and other fields, but never `sessionId`. I'll read "AccountUserInfoSessionId" with a null default, so a missing value reads back as no session. I still need to confirm the save path writes that same key and that callers handle null. A test should save an account with a session id, load it again and check the id survives, and also load with nothing stored and expect null.